When the mail service stops, the backend is asked to flush its state, but the process is killed right away. The flush often never finishes, so which messages were already reported is lost. Stopping should reliably let the backend save that state first.

Today onDestroy sets stopping, unregisters the network callback, calls post("/native/flush", 1500) and then destroys proc straight after. post is fire-and-forget. It starts a thread and returns at once, so proc.destroy() usually runs before the request reaches the backend or before the backend finishes writing. The fix is to have post return its Thread, or null when port is 0, and to have onDestroy join that thread before destroying the process. The connect and read timeouts of 1500 cap the wait, so a stuck backend cannot hang shutdown for long. Other callers, like the alarm path, can ignore the return value. The null case must be handled because no backend may have started.

The test should pin down the outcome rather than the timing. In stopEndsServiceAndBackend I seed one message, "m1", before starting the service. After the stop and the existing checks on the process and isReady, I assert that data/reported.json under the files dir holds exactly ["m1"]. That only holds if the flush completed before the kill.